The keyboard-visibility listener in WebPageFragment is registered when the view is created but unregistered only when the whole fragment is destroyed. If the fragment's view is torn down and recreated while the fragment instance survives, listeners pile up or outlive the view. Listener lifetime should match the view's lifetime.

Right now onCreateView loads the URL into the webView and registers a KeyboardVisibilityEvent listener on the activity, keeping the handle in unregistrar. The matching unregister lives in onDestroy, with a null check for the case where onCreateView never ran. The mismatch is the problem: a nested fragment can have its view destroyed and recreated (for example on back stack navigation) without onDestroy running. Each recreation then registers another listener while the old one stays attached to the activity. The old listener still toggles navigation and window soft-input mode, and it probably holds on to the old view.

I'll move the cleanup into onDestroyView, which pairs with onCreateView. I'll keep the null guard, and I'll update the comment that names the unregistering method. I also want to check whether unregistrar should be nulled after unregistering, so a second call does nothing. A test should destroy and recreate the view and confirm that exactly one listener is active afterwards.